In LaunchTest, the drawer-contents check looks up the drawer rows through App.drawerRows(activity) again on every pass through the loop. That is noisy and does repeated work. The test should get the row container once and read each row's text from it, and it should still check exactly what it checks now.

The launch test builds a list of expected drawer titles. It takes them from activity.getTitles() and puts "Revision History" ahead of index 39. It then collects the text of every child in the drawer and compares the two lists. Right now the loop calls App.drawerRows(activity) in the loop condition and again in the body. That means one helper call per comparison and one per row. It is harder to read, and if the helper does a real view lookup, the cost is repeated for nothing.

I'm going to hold the result in a local ViewGroup named rows and use rows.getChildCount() and rows.getChildAt(i) in the loop. That needs an import of android.view.ViewGroup. I'm assuming App.drawerRows returns a ViewGroup, or something that can be assigned to one, which I should confirm. Nothing else changes. The assertions on the title list, on the drawer being closed, and on the About Swift page URL all stay as they are, and the test should pass exactly as before.